The weather code is hard to read because of unclear names. WeatherRequester.requestWeather calls its city parameter `woeidcity` and its URL `str`. Similar misspellings and vague names appear in WeatherRequest and Weather. I want clear, consistent names so the request path is easy to follow, with no change in behaviour.

In `requestWeather`, the city parameter is named `woeidcity`. The URL is built from the forecast RSS template with the woeid and "c" filled in, passed through `WallpaperHelper.serverUrl`, and stored in `str`. It is then handed to a new `WeatherRequest` that is added to the queue, and analytics tracks the event. Nothing is broken. The names just don't say what they hold. I'm renaming the parameter to `city` and the local to `url`, which matches the `url` and `city` names `WeatherRequest`'s constructor uses once it gets the same treatment.

This is a pure rename inside one method. The format string, the Celsius flag, the queue call and the tracking call keep their current form. Callers pass the city by position, so nothing changes for them. In the sibling files, the same cleanup fixes `pubData`, `datr` and `yearArray`, and uses `Method.GET` in place of a bare 0. Any test only needs to confirm that the requested URL and the parsed results are unchanged.